NotificationsCountResponse and its sibling response models mark JSON fields with the unclear annotation xc.c_2. They also build toString output through helpers like IntAppendUtils and StringBuilderFactory. Both make the models hard to read and tie them to odd utilities. Mark fields with Gson's standard annotation and use plain Java string building instead. The wire key "count" and the toString text must stay as they are.

Today NotificationsCountResponse marks its count field with @xc.c_2("count"). Its toString passes a builder from StringBuilderFactory.create into IntAppendUtils.finish along with the count and a closing parenthesis. The output reads "MiddlewareNotificationsCountResponse(count=" followed by the number and ')'. The names xc.c_2 and IntAppendUtils say nothing about what they do. I'll use Gson's SerializedName, keeping the key "count" exactly, because a wrong key would leave count at 0 on parse. toString becomes a plain StringBuilder that appends the prefix, the int and ')', so the text should come out unchanged. The two old imports go away.

The sibling models get the same treatment: LoginModules, ErrorMessage, ErrorWrapper, ErrorResponse, SoldeRioResponse, BannersResponse and EventsResponse. Where they compare with yk.j_2.a, I'll use Intrinsics.areEqual instead. This class has no such comparison in the hunks I'm touching; its equals probably compares the int directly, but that needs a look. Tests should deserialize {"count":5} into count 5 and check that toString returns "MiddlewareNotificationsCountResponse(count=5)".